The payment-method composables file no longer builds against the rest of the app. Several imports point to packages that do not exist. Some calls go to helpers whose shapes do not match, such as the colour converter, the divider, the border and the avatar image loader. Several casts are left untyped, so they do not type-check. Java callers also look these functions up under names other than their Kotlin names. The file needs to compile and stay callable from Java, and the category rows, chips, avatar and lists must look and behave exactly as they do now.

This file holds composables as static members of a companion object. Each one takes a Composer and a changed-flags word and manages its own restart, replace and remember groups. Right now it imports `colors.ColorConverter` and three lambdas from a `picker` package that the project does not provide. The real types live under `app.telterex` and `app.paymentmethod.picker`. The simplest fix that keeps the bodies readable is to import those real types under the old local names. That way `ColorConverter`, `CategoryRowRestartLambda`, `PaymentChipRestartLambda` and `PaymentMethodListContent` keep reading the same throughout. The converter's method is `colorForStep`, not `toComposeColor`, so both remembered-colour blocks have to call it.

Many problems come from loose casts. `cachedClick as Function0<*>` cannot be passed where a `() -> Unit` click is expected. The same goes for the image state listener, which must be a `Function1` taking coil's `AsyncImagePainter.State`. The two lazy-list content lambdas must be `LazyListScope` receivers. The remembered alpha is cast to a type with an unclear name and read through `g()`. I'll cast it to `MutableFloatState` and read `floatValue` instead. The restart lambdas handed to `updateScope` have to be seen as `(Composer, Int) -> Unit`, so I cast them explicitly. They still receive the original `changed` rather than `dirty`, as the comment says.

Three call sites go to helpers whose signatures don't fit: the divider `H_2.a`, the chip border `V4_2.a`, and the `H3` image-loading chain. Rather than chase those helpers, I'll emit the real composables through `composeIn(composer) { ... }`, the bridge the neighbouring files in this package also use. That means `ListDivider()` for the divider, and `coil.compose.AsyncImage` with `DefaultTransform`, `ContentScale.Crop` and `FilterQuality.Low`. For the border, plain `Modifier.border` with `Dp(borderWidth)` is enough. For that, `borderColor` has to become a `Color` instead of a `Long`. Unselected chips still get a width-1 border in their fill colour, so selection changes only the border colour and never the chip's size. The divider stays inside its replace group and is still emitted only when `showDivider` is true.

Java names matter as well. Java callers look up these functions by name, so I'll pin each one with `@JvmName`. The category row becomes `drawTitledCount`, the list becomes `drawPaymentMethodList` and the chip becomes `drawSelectableTile`. The chip row takes the `paymentMethodList` name, which frees it from the list function. Kotlin callers are unaffected; the picker content lambda reaches the chip row through its Kotlin name.

There are some nullable edge cases. `paymentMethodList` may receive a null modifier from Java, so the parameter becomes nullable and falls back to `Modifier` on the skip path. The avatar's `avatarModifier` falls back to the companion the same way. In the list, the scroll modifier currently nests a second `nestedScroll` whose connection comes from `b7.a_2.b(composer)`, and what that provides is unclear. I'm removing the outer wrap and keeping the inner nested scroll over fill-max-size. That needs a check that scrolling inside the picker sheet still cooperates with its parent. The `FillElement` import goes along with the type annotation on `fill`, and I need `androidx.compose.foundation.border`.

Tests should cover a few things. First, the module compiles and the Java call sites resolve the `@JvmName`s. The divider should appear only when `showDivider` is set. A chip's measured size should be the same whether it is selected or not. The avatar should show initials until the image reports success, and then fade to the image. A null modifier passed to the list should not crash. Recomposition should also reuse the remembered colours when the input colour is unchanged.